The family trend list colors the admin and founder role labels through a color-lookup call on ResourceUtils that the shared resource helper no longer offers under that name. The adapter needs to use the helper's current color lookup so it compiles and the role labels keep their colors.

In FamilyTrendAdapter, the admin branch and the founder branch each set the textRole label's text color with ResourceUtils.getColorById, passing family_name_role_admin or family_name_role_founder. Other adapters, such as FamilyMembersAdapter with the same admin and founder code, are moving to ResourceUtils.getColor for this. I will make the same switch here so the whole code base uses one lookup. The drawable and string calls beside these lines already use ResourceUtils.getDrawable and setText with an id, so they stay as they are. The arguments stay the same, and each call still returns a color int for setTextColor.

I should confirm that getColor takes a resource id and not a Context plus an id. I should also search for other callers of getColorById so none are left behind. A test should check that an admin row and a founder row each get their matching role color.